The Polish Javadoc comments in DefaultModelGenerationEngine show garbled characters such as "zosta³", "wewnêtrzym", "w¹tku", "zwróciæ" and "¿aden". The text should read correctly with proper Polish diacritics, so that the documentation is readable in editors and generated docs.

The Javadoc on the method that returns which generator to run for a given object describes what it does: it runs in an internal thread, must always return a fresh object, and must not rely on existing models or a cache. The comment is hard to read because its Polish letters were written in one encoding and are now read as another. The ł, ę, ą, ć, ż and ś characters come out as ³, ê, ¹, æ, ¿ and œ. Related files in the project, such as the ModelGenerator interface comment and DesignerHistory, have the same garbling. I am fixing them together.

I am replacing only the broken characters with the correct UTF‑8 letters and leaving the wording alone. That includes existing oddities like "ma został" and "cash", because correcting the Polish grammar is a separate job. No code or signatures change. The file must be saved as UTF‑8, and the build's source encoding probably needs checking so javac and Javadoc read it that way. Nothing needs testing beyond compiling cleanly.